Composable invokers all over the codebase, ScreenContentInvoker among them, compute their changed-flag masks through an opaque helper called `ee1.I`. Readers can't tell what these calls do. The helper should have a descriptive name at every call site, and the comments should mention it by that name, so the flag handling is easier to follow.

In `ScreenContentInvoker.invoke`, the composer argument is cast to `bu0`, and the Integer argument is unboxed but its value is ignored. The invoker then computes two masks and passes both to `jd1.b`. It sets bit 0 on `changed` before calling `ee1.I`, but passes `changed1` in without that bit. The comment above those lines explains the asymmetry, but it names the helper `ee1.I`, which tells a reader nothing about its purpose.

This is a pure rename. The helper becomes `ChangedFlags.update`, and every caller switches to that name. That includes the other invokers that pass `update(1)` or `update(value | 1)`. I am not wrapping the call locally or leaving an alias behind, because then two names would mean the same thing. The existing `| 1` logic stays exactly as it is, and so do the argument order into `jd1.b`, the cast, and the `pc3.a` return. The comment needs to name the new helper. A test should check that `jd1.b` still receives `update(changed | 1)` and `update(changed1)` unchanged.